The parcel read and write code for our template and form models is very hard to follow. Every call on the shared identity context, and the helper that sizes the event maps, uses a one-letter method name. A reader cannot tell which call checks for a known identity, which fetches the stored instance, which reserves a slot or which registers an object without looking up each one. We want these calls to say what they do, so the serialization code can be read and reviewed directly. The parceled data and the way objects are read back must not change.

Today each model's read takes an identity int from the parcel and asks the context `a(identity)` whether it is known. If it is known, `d(identity)` checks whether that instance is still being built, which throws the instance-loop ParcelerRuntimeException; otherwise `b(identity)` returns the stored instance. For a new identity, `g()` reserves a slot and `f(reserved, model)` registers the empty model before its fields are read. At the end, `f(identity, model)` stores the finished model again under the identity from the parcel. On write, `c(model)` returns an existing key or -1, and `e(model)` assigns a new identity, which is written before the fields. Event maps are presized with `MapsUtil.a(size)`. The logic is sound, but none of these names carry any meaning.

I want to rename them to match what they do: containsKey, isReserved, get, reserve, getKey, a put(Object) that returns the new identity, a put(int, Object) that registers an instance, and initialHashMapCapacity on MapsUtil. An overloaded put fits because both forms store an object. One takes only the model and gives back an identity, and the other takes an identity and a model. They differ in arity, so no call is ambiguous. I am not adding wrapper methods that keep the old names alongside the new ones, because that leaves two names for each operation.

This is a rename only. Every call site has to move together: CellsTemplateModel, BaseTemplateModel, ParamFormNetworkModel and RedirectionsTemplateModel, plus probably every other generated $$Parcelable class. The identity context class and MapsUtil also need the renamed declarations. I still need to search the whole project for remaining one-letter calls so nothing is left unconverted. The order of writes and reads, the -1 sentinel, the negative-count convention for null lists and maps, and the exception text all stay exactly as they are.

Tests should do parcel round trips for each model. They should cover a shared reference that comes back as the same instance, a self-referencing graph, null lists and null event maps written as negative counts, and non-empty event maps read back with their entries intact. A reserved-but-unfinished identity should still raise the instance-loop exception.